In the trash screen, the main container's background can come out with a meaningless color whenever the theme does not define colorPrimary. The fallback should be the actual application container background color, so the trash screen still looks right in those themes.

In setDarkorLightTheme, mTrashMainContainer gets a ColorDrawable built from ColorUtil.getColorByThemeAttr(mContext, R.attr.colorPrimary, R.color.application_container_background_color). The fallback argument is probably treated as a resolved color value, but a raw resource ID is being passed in. When the attribute does not resolve, the drawable therefore gets painted with the integer ID interpreted as ARGB. The result is an arbitrary, likely semi-transparent color instead of the container background.

The fix is to resolve the resource first with ContextCompat.getColor(mContext, ...), which also handles older API levels, and to add the androidx import. I still need to confirm that getColorByThemeAttr's third parameter really expects a color int and not a resource ID. I should also look at its other callers, which may have the same mistake. A test should pin down that a theme without colorPrimary yields exactly the application_container_background_color value.